In the commodity search result adapter, the TextView bound to the retail price view is named as if it held the member price. A comment explains this mismatch. Readers are misled about which price is shown. Rename it so the name matches what it displays, with no behaviour change.

In bindSearchItem, the code looks up R.id.tv_retail_price but keeps it in a local named tvMemberPrice. It then writes "¥" plus data.getRetail_price() into it. The view and the data both say retail price, so only the variable name is wrong. That is why a comment has to say "despite the variable name". The right fix is to rename the local to tvRetailPrice and drop the comment. Changing the view id or the getter would change behaviour, and that is not the goal.

The same misnamed local appears in QuerySupplierGoodAdapter's bindQuerySupplierItem, so I rename it there too to keep the two adapters consistent. The "¥" prefix and the unformatted retail price stay exactly as they are. Since the variable is local, no callers are affected. There is no behaviour to test beyond checking that the item still shows "¥" followed by the retail price.